The history-saving code imports the data-store accessor under an aliased name with a "2" suffix. This makes the call site harder to read and search for. Use the accessor's real name so the code reads plainly, with no change in behavior.

Right now SaveToHistory imports getPdfHistoryDataStore from PdfHistoryStoreKt under the alias getPdfHistoryDataStore2. The save path calls that alias with historyStore.appContext and edits the result with AddRecentFile(historyStore, newFile, null). Per the comment beside it, edit applies that as one read-modify-write of the history preferences and suspends until it is written. The "2" suffix carries no meaning. It is unclear why it exists, and it hides the real function name from anyone searching the code. The fix is to drop the alias and call the function by its own name.

I am keeping the edit call, its cast to suspend (MutablePreferences) -> Unit, and the Log.d lines as they are, so the only difference is the name. One thing I still need to check is whether anything else in this file defines or imports getPdfHistoryDataStore. If so, removing the alias would cause a clash. A test would not add much here. It is enough that the file compiles and that saving a PDF still adds it to recent history.